The Accounts test setup and the product catalogue test both wait for the "other masters" sync to finish by checking that the last-others sync date is non-empty. For a free user the login already stamps that date, so the wait can pass before the sync (cash and bank ledgers, financial years) has actually run. The tests then go on with masters that may be missing. They should wait for the sync itself to complete.

Right now, after pressing btn_sync_all in settings, the Accounts test builds a LocalStorage on host.app and polls getSyncStatus().getLastOthersSyncDate() until it is non-empty. The product catalogue test does the same after clicking ibOthersSync. That signal is unreliable. Per the comment I want to leave, a free user's login already stamps a sync date, so the condition is true before the other-masters sync starts. The tests race ahead, and any Accounts screen that needs ledgers or financial years can see stale or empty data.

I could clear the stored date before clicking, but that ties the tests to storage internals and to whatever login writes. The sync already reports its own end with the toast "Other masters synced successfully!". Waiting on ShadowToast.showedToast for that exact text marks the real completion point. It also needs no LocalStorage, so I drop that import in both test files. Since this is sync-all, the comment's note that the other masters come last should mean that toast is the final step. The one weakness is that the wait now depends on the exact message text, so if that string changes, the wait will no longer see the toast.